The serializer for the LocalRefresh widget's Style is built on the project's own serialization layer: its StructDecoder/StructEncoder wrappers and the app.serializers4 copies of GeneratedSerializer and PluginGeneratedSerialDescriptor. It does not use the kotlinx.serialization types that its Decoder, Encoder and SerialDescriptor already come from. The sibling serializers for the icon, the whole Firestore event and notifications are being moved off that layer too. Style needs to work directly against kotlinx.serialization, with the same element name, index and decode/encode behaviour, so that the in-house wrappers can eventually go away.

LocalRefreshStyleSerializer already takes a kotlinx Decoder and Encoder and exposes a kotlinx SerialDescriptor. Everything in between goes through in-house types. It opens the input as a StructDecoder and closes it with endStruct. It writes through a StructEncoder. It implements app.serializers4.GeneratedSerializer, and it builds its descriptor from app.serializers4.PluginGeneratedSerialDescriptor. The descriptor has one element, "icon", at index 0. Deserialize tracks a seen mask and passes it to IconStyle along with the icon. Serialize calls value.getClass() first, so a null value fails before encoding begins, and then writes the icon with LocalRefreshStyleIconSerializer.INSTANCE.

The fix is to use the kotlinx types directly. The input becomes a CompositeDecoder, closed with endStructure instead of endStruct. The output becomes a CompositeEncoder. The class implements kotlinx.serialization.internal.GeneratedSerializer and builds a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'm writing the internal types fully qualified rather than importing them. The sibling serializers follow the same pattern, and qualifying the names keeps it clear where they now come from. Leaving a thin adapter around the old wrappers would only postpone removing them, which is the point of the work.

A few things stay as they are. The descriptor's serial name, the single addElement("icon", false) and the static initialisation order are unchanged. INSTANCE is still assigned before the static block runs. The bit-1 presence mask handed to IconStyle keeps the same meaning. Output.encodeObjectField and output.endStructure on the encoder side also stay. They may not be CompositeEncoder member names, so that needs a look, probably resolved as a Kotlin extension or a helper somewhere else in the project. The element-reading loop between beginStructure and endStructure is left as it is. Whether its calls such as decodeElementIndex match CompositeDecoder also needs a look.

The same conversion has to land in the icon serializer, the event serializer and the notification serializers, or the code ends up with mixed wrapper and kotlinx types. The icon serializer also switches decodeStringField to decodeStringElement. Its child StringSerializer moves to the kotlinx one. A test should round-trip a Style holding an icon url through a kotlinx format and check that the element is named "icon" at index 0. It should also check that decoding input without an icon passes a mask of 0 to IconStyle.